The permission listeners and helper calls in the presenters still refer to the framework's utilities through opaque names like com.jess.arms.c.i.a_2 and com.jess.arms.c.a_2.d. These names say nothing about what they do and make the callbacks hard to read. They should use the framework's readable permission-callback and utility names, and the behaviour must not change.

SleepModePermissionListener implements com.jess.arms.c.i.a_2. Its two list callbacks, a(List) and b(List), call com.jess.arms.c.a_2.d twice. The inner call looks up R.string.requisite_permiss_remind against presenter.application, and the outer call shows that text. The same name d is doing both a string lookup and a toast, so the code is unclear to read. I am moving the listener to PermissionUtil.RequestPermission, and the two calls to ArmsUtils.getString and ArmsUtils.makeText. I am not adding local wrappers; I want to use the framework's own names.

The callbacks keep their signatures a(List) and b(List), and both still show the same remind text. This matches the other listeners, such as RefreshModePermissionListener and the gallery listeners. They are moving the same way, and some of them also change presenter.rootView or view to mRootView. Those listeners and the presenters' field names still need a check so that everything compiles together. A test should confirm that both denial paths still show the requisite_permiss_remind text.